Koin lookups and registrations currently get their KClass from an unclear helper, `v_2.a` (sometimes `pl.v_2.a`). It is hard to tell what it returns, and that is risky for keys that must match. Type keys should come from the standard Kotlin class-reference call, used the same way throughout, so a reader can see that definitions and lookups use identical keys.

Right now `ViewModelInitializer.b()` resolves `HomeViewModel` from the root scope. The container comes from `e.e_2.a(callbacks)`. The class key comes from `app.support.v_2.a(HomeViewModel.class)`, and qualifier and parameters are passed as null. The name of `v_2.a` says nothing about what it returns. A reader has to trust that it gives back the same KClass that the module definitions register under. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call Kotlin itself uses for `::class`. Its behaviour is well understood, and it needs no local helper. I will keep the rest of the lookup chain and the null qualifier and parameters exactly as they are.

The change has to reach every call site at once, or lookups and definitions could end up keyed differently. That means the other view-model initializers, `AppModuleDefinition`, `DataModuleConfig`, and any remaining users, which I still need to search for. After that, `v_2` may be unused, but I need to check before removing it. A test should resolve each view model through its lazy factory and check that it finds the registered definition.